The update view model uses a state holder called needsPermission to mean "a manual update check is already running." Nothing about permissions is involved. The name misleads anyone who reads or changes the update flow, and it hides the real job of the flag, which is to stop a second check starting while one is still in progress. The flag should carry a name that says what it tracks, with no change in behaviour.

The holder starts as false. The check action reads it, and if it is false, sets it to true before launching UpdateCheckContinuation, so repeated calls start no second check. The continuation sets it back to false after both success and failure. reset() leaves it alone on purpose. The flag is a "check in progress" guard, but it is named needsPermission. That suggests an Android permission prompt and invites someone to wire it to one by mistake. I'm renaming it to checking. I'm not adding a separate flag and leaving the old one, because two holders for one piece of state could drift apart.

This is a pure rename. The field declaration, the constructor initialisation, the class doc and the reset() doc change. So do the read and write in UpdateCheckAction and the final write in UpdateCheckContinuation. In the continuation I'm also updating the call VersionFetchContinuation(owner.manager).run() to VersionFetcher. I still need to look at the composables that read this holder, because any UI that used needsPermission must switch too, or it won't build. A test should confirm four things: checking is false at first, it is true while a check runs, a second call during that time launches nothing, and it returns to false after a failed fetch as well as a successful one.